The clinic DAO interface declares its observable queries as returning a stream type with an unclear name, `xb.e_2`, that callers cannot easily recognise or work with. These methods should expose standard Kotlin coroutine flows, matching the other DAOs, so that callers can collect them using the usual coroutine tooling.

Today ClinicDao's getClinic, observeClinics and observeActiveClinics return `e_2<...>` imported from `xb`. Nothing about that name says what the type is, so anyone collecting these streams has to find out what it actually supports. The same unclear type runs through the patient and reservation-detail DAOs, and the generated implementations use similarly unclear Room types (`x_2`, `k_2`, `o2.j_2`). I want ClinicDao to say `kotlinx.coroutines.flow.Flow` directly and keep the nullable single-clinic result and the list results exactly as they are.

Only the declared return types and the import change here. The write methods, such as insertClinics and updateClinicStatus, stay as they are. FavoriteClinicDaoImpl has to keep compiling against the interface. Its observe methods probably need their return types moved to Flow as well, and that still needs a look. Callers of these three methods should also be checked so they now refer to Flow. A test should check that getClinic emits null for an unknown code and that observeClinics emits again after an insert.